The diet's data-protection consent screen does not work. When a diet day asks for consent, DietActivity should open on that screen with the "before you continue" title, the "you must accept" subtitle, and the terms message linking to the centre's public diet terms page. "Close" should leave the diet without consent. An incidence reported for today's diet should bring up the "cannot show the diet" dialog. Today the fragment does not match the view model, navigation args, layout binding or settings it depends on, so members who have not yet given consent never reach the screen.

DietLOPDFragment is out of step with the code around it. It imports DietLopdViewModel and DietLopdFragmentArgs, but the classes are spelled DietLOPDViewModel and DietLOPDFragmentArgs. It also uses binding fields that the layout binding does not generate: tvDietLopdText, titleCardText and subtitleCardText, where the binding has descriptionText, titleText and subtitleText. It builds the terms link through settingsRepository.getApp().getCenterSetting().getPublicLOPDDietUrl(). On top of that, settingsObserver is typed as Observer<Boolean> and branches on the raw value, while dietToday carries DietTodayData.

I am fixing the fragment to fit the types that already exist rather than adding aliases or renaming the layout ids back. The view model, the args and the binding are shared, and the new test already targets the binding's current names. The link URL belongs on the centre settings object, which gets a nullable public diet-terms URL, and the fragment reads it as settingsRepository.permissions.publicLOPDDietUrl. For the fragment to reach settingsRepository at all, that property on DietLOPDViewModel has to stop being private. I am also renaming settingsViewModel to dietTodayViewModel, because it is the DietTodayViewModel and the old name hid that. getSettingsViewModel() stays as the accessor so the other calls inside the fragment keep working.

For the observer, the meaning of an incidence now comes from DietTodayData. A non-zero codeError shows the info dialog built from txt_lopd_incidence and txt_cannot_show_diet, and a zero code does nothing. The URL is nullable now, so I still need to check how textWithLink behaves when it receives null. Koin has to be able to supply DietTodayViewModel inside the diet module, otherwise the by viewModel() delegate fails when the fragment starts; I am registering it in DietModule with two get() dependencies. DietLOPDFragmentArgs also gains incidencesActive, read from the bundle with a false default, so the existing branch that sends the user on to the start screen has a value to act on.

The test should go through the real entry point. It starts DietActivity with a dietDay extra whose requestLOPD is true, lets the looper settle, and asserts that the current nav destination is dietLOPDFragment. It then reads the binding and compares the title to txt_before_continue and the description to txt_terms_conditions_message_diet, and checks that the activity is not finishing. Finally it clicks subtitleText and checks that the activity is now finishing, which pins down "Close" as leaving the diet without consent.